Loading the remote config defaults from the bundled XML resource never releases the parser it opens. Each load leaves the underlying resource parser open. The defaults should still load exactly as they do now, but the parser should be released once reading is finished.

Right now, RemoteConfigLoader gets its parser from resources.getXml(R.xml.remote_config_defaults) and stores it in an XmlPullParser variable. It then walks the events to collect key and value pairs and never closes the parser. getXml actually returns an XmlResourceParser, which is backed by the compiled XML resource and has close(). The plain XmlPullParser interface has no close(), so the declared type hides the only way to release it.

The fix is to declare the variable as XmlResourceParser, which needs the android.content.res import, and call parser.close() once the parse loop has finished, inside the branch where resources is non-null. I am not rewriting the loop, because the parsing logic and the existing catch of XmlPullParserException and IOException are fine as they are. Pairs read before an error are still kept and still used as defaults. Tests should check that the defaults map comes out the same as before on a normal parse.